The API requests to order.php and the other endpoints send a `_t_` timestamp field, but no test checks its value. If the client sent a stale or wrongly scaled time, the suite would still pass. The tests should fail unless each of these requests carries the current time in seconds.

Right now the shopping tests only check UI outcomes. Two tests check the stock-shortage toast, the start of ReadyBuyActivity and the "80.00元" cart total. None of them looks at what the client actually put in the form it sent. The stub server already keeps the last form per path through `lastForm`. So the simplest check is a shared helper on ApiStub that reads `_t_` from that form and fails if it differs from `System.currentTimeMillis() / 1000` by more than 60. That tolerance accepts normal clock drift during a run, and it still catches a value in milliseconds or a fixed constant. Checking "seconds" exactly would make the tests flaky.

In this file, the assertion goes right after each point where an order.php call has surely finished: after the toast, after the started intent, and after the cart total appears. Assertions for users.php, collectlist.php, near.php and points.php go into the other test classes in the same way. The client code that fills in `_t_` probably also needs a look.